On the sign-in screen, the banner under the sign area should appear once. Today, leaving the screen and coming back, for example by pausing and resuming it, reloads the sign info, and a second copy of the banner can stack up in the banner area. Returning to the screen should still show exactly one banner, however many times the sign info is fetched.

SigninActivity1 probably fetches the sign info again each time it resumes. The result handler then seems to add a fresh banner view into rl_banner_group without clearing what is already there. The first load is fine, but every resume after that adds one more child. The fix belongs in that handler. It should clear the group before inflating, or reuse the existing banner view. I would not simply stop the reload on resume, because refreshed sign data is probably wanted after the user comes back. What still needs a look is whether any other code adds views to the same group, since clearing it would also wipe those out.

The test, comingBackShowsOneBanner, lives in SignTaskFragmentTest. It logs in a fresh user against the local Backend and resets process state. It then builds SigninActivity1 through Robolectric and waits up to 10000 ms for the banner group to get its first child. Next it pauses and resumes the activity, lets the pending answers arrive, and asserts that the group holds exactly one child. That pins down the no-duplicate rule but does not show that a reload happens. It needs the ViewGroup, Robolectric, RuntimeEnvironment and ActivityController imports.